The F_2 wrapper serializer now needs an explicit first argument ahead of the wrapped serializer. ModuleBlueprint and the other models still build it with a single argument. The generated $serializer classes also carry the X5.c_2 marker where a standard deprecation marker is wanted. Both should line up so the models build and serialize as before.

In ModuleBlueprint the serializers array keeps only slot 5 filled, with ConfigValueSerializer wrapped in F_2. serialize, childSerializers and deserialize all read that index. F_2's construction now takes K6.c0_2.a as a leading argument, so the single-argument call no longer matches. I pass K6.c0_2.a first and leave configValueSerializer and the slot position alone, because moving it would break the index-5 reads. What K6.c0_2.a represents is unclear to me. It is the same value used everywhere F_2 is built, so I don't invent a per-field variant. The nested $serializer class swaps X5.c_2 for @Deprecated, which matches the sibling models.

The same edit applies to TasteEntry, ModuleInstance, UploadManifest, Library, CommunityData (including the nested F_2 calls) and the remaining models. Any F_2 call I miss will probably fail to compile. A test should round-trip a ModuleBlueprint whose configuration field is set and also one where it is absent. It should confirm that typeID and name remain required, as the bitmask comment states.